Tapping a push notification of type "1" or "2" does nothing when the message's extra data has no object_id or message_id. These message pushes do not need to name an object, so they should open as usual. Separately, MultiDex is set up too late during application start and should be ready before anything else runs.

In the notification click handler, object_id and message_id are read from the extra object with getString before the type is checked. getString throws a JSONException when a key is missing, so the surrounding try block bails out and types "1" and "2" never open, even though only type "3" (order details) uses those ids. I could move the two reads into the type "3" branch, but switching them to optString is smaller and keeps the current structure. optString returns "" for a missing key, so the other types are unaffected. One edge case: a type "3" push without ids now gets empty strings instead of aborting. That branch probably still needs a look at how it handles an empty id. The comment above the reads should describe the new behaviour.

MultiDex.install is currently called in the middle of onCreate, after other setup has already run. Classes from secondary dex files could be needed before that point. So I am moving it into an attachBaseContext override, right after super, which runs before onCreate.

The test should push type "1" with no object_id and check that exactly one tap result comes back.